The option-type and message-type mapping in JOpenideNotifyPane switches on bare integers (8, 16, 24 and 1 through 5) instead of the JNotifyPane constants it is meant to mirror. Nobody can tell which case means which, and if a constant's value ever changes the mapping silently breaks. The cases should refer to the named JNotifyPane constants, with the behaviour kept as it is.

Today the option mapper returns 0, 1 or 2 for the literals 8, 16 and 24. The message mapper returns -1, 1, 3, 2 or 0 for 1 through 5. Anything else throws a RuntimeException whose text already names JNotifyPane.YES_NO, YES_NO_CANCEL, OK_CANCEL and the PLAIN/INFORMATION/QUESTION/WARNING/ERROR_MESSAGE constants. So the intent is clear from the messages. The literals are just magic numbers that duplicate those constants' values and can drift from them. I'll replace each case label with the matching JNotifyPane constant and leave the returned values and exception messages alone.

Switch labels must be compile-time constants, so I need to confirm the JNotifyPane fields are static final primitives initialised with literals. I also need to confirm their values really are 8/16/24 and 1–5. If any value differs, this change alters behaviour, and two constants sharing a value would become a duplicate-case compile error. A test should feed each JNotifyPane constant through both mappers, check the same return values as before, and check that an unknown value still throws.